The update checker no longer builds: it writes the parsed update state and the check time to updater fields, and reads the app singleton, under names that do not match what those classes now declare. A successful check should record the parsed state and check time, and update notifications should keep working.

After parsing the verified manifest, UpdateChecker builds a StyledRange from entries 0 to 2, storing it in VnodeUpdater.updateState and the current time in VnodeUpdater.lastCheckedAt. When an update is newer and notification is wanted, it reads VosApp.R before calling Backend.instance().chrome().onUpdateAvailable. Those names probably no longer match the declarations. I am pointing the checker at VnodeUpdater.range and VosApp.instance. VnodeUpdater also needs a static long lastCheck, defaulting to 0, because nothing declares one yet. Other files in the same rename, such as UpdateStatus.status and the socket's count and position fields, need the same follow-through. I am matching the declarations rather than adding aliases, so there is one name for each field.

The behaviour should not move. The order stays the same: Long.parseLong on the second entry runs before either field is written. So a bad number or a manifest with fewer than three entries still lands in the catch and stores neither the range nor a timestamp. A test should pin that down: a good manifest sets both range and lastCheck, and a malformed second field leaves both unchanged.